The selectable bot pill button, used by the bot list, the "load more" entry and the panel replay, is reached through `w4_2.p`. That call sits in an unrelated measurement package and has an unclear name. The button should live in the bot UI package under a readable name, so the bot list code is easy to follow and maintain.

Today `SelectableButtonContent.invoke` is marked `@Composable`, yet it already takes the `Composer` and `changed` explicitly. It replays the stored call with the saved flags and bit 0 set, ignores invoke's own `changed`, and passes `changedDefault` through. The actual rendering goes to `w4_2.p`, imported from `com.google.android.gms.internal.measurement`. That is an odd home for UI code, and it is unclear what it is. `BotListItems`, `LoadMoreItem` and `BotListPanelContent` depend on that object in the same way.

I'll define the button and the panel as plain functions in `com.oblelia.ui.bot`. They take the composer and flags explicitly, and the button its default too, in the same argument order the stored calls use, so the replay classes only swap the callee. I'll also drop `@Composable` from `invoke` here and in `SelectableButtonBody`. The composer is passed by hand, so the annotation would probably add a hidden composer parameter and break the `BinaryFunction` signature. A composable overload keeps the list items simple. Tests should pin down three things: the filled colour appears when selected, a tap reaches `onClick`, and the replay keeps bit 0 set while `changedDefault` passes through unchanged.